The tax tool's one-off income calculator gives wrong answers. For labour remuneration it compares the gross amount, not the taxable 80%, against the 20%/30%/40% bands. So tax drops as income rises: 20,000 gives 3,200 but 20,001 gives 2,800.24. Business income still uses an outdated set of five bands. Small amounts under the 800 allowance, and business losses, should come to zero tax. One policy tab's answer also needs updating to the current per-person sharing limit. People rely on these figures, and a total that falls as income grows is plainly wrong.

The calculator applies labour remuneration bands to the wrong figure. The current expectations pin 20,000 at 3,200 and 20,001 at 2,800.24, and 50,000 at 10,000 and 50,001 at 9,000.32. That only fits if the 20,000 and 50,000 break points are checked against gross income, while the rate and quick deduction then apply to the 80% taxable amount. The fix is to pick the band from the same taxable amount the rate multiplies. That moves the visible gross break points to 25,000 and 62,500. Tax then rises smoothly: 4,000 to 4,000.24 and 13,000 to 13,000.32. I prefer this to moving the gross thresholds by hand, because then the 800/80% reduction and the band lookup share one value and cannot drift apart again.

Business income uses bands of 15,000, 30,000, 60,000 and 100,000 and up. I am replacing them with the 5/10/20/30/35% schedule at 30,000, 90,000, 300,000 and 500,000. I check each edge with its quick deduction: 90,000 gives 7,500, 300,001 gives 49,500.3 and 500,001 gives 109,500.35. A loss has to give 0, not a negative figure. The same floor is needed where 800 is subtracted: 500 of labour remuneration, and 500 under types 4 and 5, probably come out negative now and should read "0". I will clamp the taxable amount at zero before any band is applied, not clamp the final tax. That keeps the formatting path ("0" with no decimals) unchanged.

Types 1, 6 and 7 and the 14% rate for 4 and 5 are correct and stay as they are. The policy content needs a look too. The sixth tab's answer should say that a non-only child shares the 3000 per month among siblings, with no more than 1500 each. I need to find where that text lives and update it.

The test should check most band edges on both sides, one yuan apart, so any drop between neighbours shows up. It should also cover the zero cases: a loss for business income, and 500 for types 2 and 4. For the policy screen, clicking adapter position 5 should show the new answer word for word.